CardApplyFragment, the debit card application list, imports and implements names that nothing in the project shown here defines. Its CommonUtil import and its pull-to-refresh listener type point at names the project probably doesn't provide. It should build against the project's own CommonUtil and the library's two-way refresh listener, with pull-down and pull-up refresh still working.

The fragment imports CommonUtil from outline.common.helper.util, a package that probably isn't in the project. It also implements PullToRefreshBase.f<ListView>, a nested type whose name is unclear and probably doesn't resolve. The class is meant to act as a refresh listener for its PullToRefreshListView. With two unresolved references, nothing in it compiles. Other fragments have the same stray CommonUtil imports and the same f listener, so this is a project-wide inconsistency, not one bad line.

I'll point CommonUtil at com.valnovo.fujinfamily.util.CommonUtil, where CommonHttpUtil and HttpJsonAsyncTask are already imported from, so this fragment shares one helper class with the sibling fragments being moved there. I'll implement PullToRefreshBase.OnRefreshListener2<ListView>, the two-direction listener, because the list needs separate load-more and reload-first-page callbacks. I'm not wrapping this in a local adapter interface; the sibling fragments use the library type directly. I still need to check that the callback methods this class overrides match what OnRefreshListener2 declares. I also need to check that every CommonUtil call here exists on the project's class. A test should confirm the class compiles and that pulling in each direction triggers the matching load.